The update check and the rate-app flow use bare numbers: an unexplained 0 for the update type in the log line, a raw API level 33, and a hex flag for the package query. Readers cannot tell what these mean, and a wrong value would go unnoticed. Use the platform's named values so the code explains itself, with behaviour unchanged.

In the success listener of `appUpdateManager.getAppUpdateInfo()` the log line calls `isUpdateTypeAllowed(0)`. Nothing there says which update type 0 is. In the rate-intent lookup, the SDK check compares against 33, and `ResolveInfoFlags.of` gets 0x00010000. The comment above says why the API 33 branch exists, but the numbers still have to be checked against the docs. I want the named forms instead: `AppUpdateType.FLEXIBLE` for the update type, `Build.VERSION_CODES.TIRAMISU` for the level, and `PackageManager.MATCH_DEFAULT_ONLY` for the flag. I understand these to be the same values, so behaviour should not change. Still, I want to confirm that FLEXIBLE really is 0 and not IMMEDIATE, because otherwise the log would report a different thing.

I leave the pre-33 branch as is, passing plain 0 to `queryIntentActivities`. That is the "no flags" overload and is clear enough. Something else still needs a look: whether `AppUpdateType` is already imported in this file. If not, an import has to come with the change. There is no logic to test. A build on a compile SDK at or above 33 proves the constants resolve. A quick check on a device below and above 33 would confirm the Play Store lookup still finds the app.